The view binding classes look up view IDs through R.ViewIds, but Android's generated R class keeps view IDs under R.id. Because of this the bindings cannot resolve their IDs and will not compile. They should refer to the same R.id constants as the rest of the app so the screens build and bind again.

Each bind method, including FragmentSearchBinding.bind, goes through its required children in a labeled missingId block. For each child it sets id to a constant, calls ViewBindings.findChildViewById, and breaks out at the first null so the failure names that ID. All of those constants are read from R.ViewIds. The nested class Android generates for view IDs is R.id, so R.ViewIds.emptyLayout, eventsSearchRecyclerView, tabLayout and the rest probably do not resolve. I could add a ViewIds alias, but that would hide the mismatch. Pointing every lookup at R.id is the direct fix.

Nothing else in the method needs to change. The lookup order stays the same, the include handling stays the same (EmptyLayoutComponentBinding.bind on emptyLayout), and the missing-ID reporting stays the same. The same rename applies to the other binding classes, such as FragmentViewAllAttractionsBinding, ActivityBookingsViewAllBinding and FragmentEssentialsLearnMoreTabsBinding. I still need to search the project for any remaining R.ViewIds references. A test should inflate each layout and check that bind succeeds. It should also check that removing a child still produces an exception naming the first missing ID in lookup order.